The battery-time estimate in PowerObserverService compares brightness mode and ringer mode against bare integers such as 0, 1 and 2, and the comments describe them the same way ("brightness mode 1"). Anyone reading the estimate has to remember which number means automatic brightness, or silent versus vibrate versus normal. The same kind of raw values are passed when modes are applied elsewhere in the app. I want these checks to read in terms of the platform's named brightness and ringer modes, so the intent is clear and the comparisons stay tied to Android's definitions. The estimate's behaviour must not change.

In the estimate, brightness mode 1 adds level times 1.58 minutes. Any other mode drops into the manual brightness bands, starting with 0 to 85, which subtracts level times 0.31. The ringer block compares the current ringerMode with MyApplication.lastRingerMode. Silent after vibrate adds level times 0.8, and silent after normal adds 1.6. Vibrate after normal adds 0.8, and vibrate after silent subtracts 0.8. Normal after silent subtracts 1.6, and normal after vibrate subtracts 0.8. All of these are literal 0/1/2 checks, so the meaning sits only in the reader's memory.

I'll switch the comparisons to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. I'll also reword the brightness comment to say "automatic brightness" rather than "mode 1". That needs imports for android.media.AudioManager and android.provider.Settings. I could define local constants in SystemSettings or MyApplication. I'd rather not: the values come straight from the platform getters, and SystemSettings already calls AudioManager.setRingerMode with the platform constants. Its own mode parameter, though, is still checked against raw 0/1/2. Reusing Android's names avoids a second mapping that could drift.

This only holds if the constants equal what the old literals meant. Automatic brightness is 1 and manual is 0; silent, vibrate and normal are 0, 1 and 2. That matches how the old branches read. The ringer values compared here probably come from the AudioManager getter and the brightness mode from the settings provider. I should still confirm that SystemSettings.getBrightnessMode and whatever stores lastRingerMode return platform values, not an app-specific encoding. An unrecognised ringer mode should keep falling through with no adjustment, exactly as before.

For consistency, the same treatment belongs where modes are applied. SystemSettings.setBrightnessMode and the mode-switching code call it with 1 and 0, and setBrightnessMode itself branches on 0. The ringer-mode setter branches on 0/1/2. AlarmScheduler also passes 1 and 0 and needs the Settings import. A test can feed each combination of current and last ringer mode, plus automatic and manual brightness, and check that minutesLeft moves by the same amounts as before.